The bars module still subclasses and passes around the event bus's old EventListener type. It should move over to EventSubscriber everywhere, so that listener declarations, registration signatures and subclasses all use one base type. That includes the request-id-tracking UI subscriber base class.

Right now BTBarEventUISubscriber extends EventListener and keeps a HashSet of RequestId so it can track its own requests. Its Javadoc says it is the EventListener-based counterpart of BTBarEventFreeSubscriber. Across the module, the BTBarPostsView inner listeners, the field listeners in the view classes, IBTBarActivityEvents, and BTBarBaseImageActivity's register/unregister plus its Pair list are all typed on EventListener. The goal is to standardise on EventSubscriber. I would rather switch each of these sites over than keep an adapter between the two types. An adapter would break the identity check in unregister (listener == pair.second) and the subscribe/unsubscribe pairing that depends on holding the same field instance.

For this class the work is to swap the import, the superclass, and the Javadoc reference, and keep the request-id logic untouched. What I still need to check is whether EventSubscriber exposes the same onEvent(BusEvent) contract and the same threading behaviour that EventListener had. Subclasses of this base class probably depend on both. I also need to find every remaining implementer and every caller of register/unregister. A test should confirm that a subclass still gets events and still filters them by its tracked request ids, and that unregister through the activity removes the exact instance that was registered.